The home feed's hover-fixed banner ad view holder is still built on the old banner base class. Its banner configuration, its Kotlin property overrides and its `containerView` lookups all follow that old contract. The rest of the ad stack, including the banner image renderer, is moving to the native ad view base and the native ad data type. The holder needs to follow, so that it compiles and renders against the same base as the other ad views. The ad should look and behave as it does today: same layout, same image style and video mode, same views for click button, close button, tag, description and app name.

Right now `BannerAdViewHolder` extends `BannerAdBase`. In `setupBannerAd` it builds a `BannerAdParams` over `bannerContainer`, sets display mode 1 and render mode 0, and hands the params to `applyAdParams`. Everything else is overridden as Kotlin properties, such as `bannerImage`, `clickAdButton`, `layoutId`, `adRootView` and `closeButton`. Each one except `layoutId` and `adLogoView` resolves a view from `containerView` by id. `adLogoView` returns null.

The renderer it relies on is changing. `BannerImageRenderer` now binds `NativeAdData` instead of `BaseNativeAd`. It gets its media view from `createAdView`, and its listeners move to the image loader's own listener types. The holder therefore has to sit on the native ad view base that works with that renderer.

That base exposes Java-style abstract methods, not Kotlin properties, so every override becomes a `getX()` function. Its inflated view is `adView`, not `containerView`, so every lookup moves to it. I keep the same view ids, so nothing changes in the layout file. The configuration hook becomes `configureAdView`. There I create a `BannerImageRenderer` over `getBannerContainer()`, set image style 1 and video mode 0, and pass it to `bindBannerImage`.

I am assuming image style 1 and video mode 0 mean the same as the old display mode 1 and render mode 0. That is probably right, but I still need to check it in the renderer, since the renderer reads `videoMode == 0` to decide how to handle the media view. `getIconView` returns null, which matches the old null `adLogoView`.

A few edge cases stay as they are. The non-null returns for root, container, desc and app name still use unchecked casts or `findViewById<TextView>`. They will throw if the layout lacks those ids, just as before. Nullable ones like the close view and ad tag stay nullable. The `position` field is untouched.

Other ad holders that extend the old base probably need the same change, and I still need to look at them. A test should inflate the holder and check that each getter returns the view with the expected id. It should also check that the icon view is null and that the layout id is `adstyle_flow_home_hover_fixed`. Finally, it should check that `configureAdView` binds a renderer attached to the banner container with image style 1 and video mode 0.